VideoRewardFrequencyQuery is written against types and methods with unclear short names (n7.o_2, n7.q_2, p7.i, and methods like d(), b(), f()), so nobody can tell what it implements or check it against the GraphQL client it is meant to run with. It should be written directly against the Apollo client API, using that API's own types and method names, the same way as the other query classes. The operation id, query text, empty variables and parsed shape (a nullable currentUser with __typename and a nullable videoRewardTime) must behave exactly as they do today.

Today the class extends n7.o_2 and overrides d(), b(), f(), c(), a() and e(). By what they return, these are the operation id, the query document, the variables, a data wrapper, the response mapper and the request-body builder. The document goes through b6.m_2.w, the operation name is an n7.n_2, and response fields are built either with the n7.q_2 constructor and a leading 7 or with helpers like n7.q_2.b_2.h and .e. None of those names say what they are, so any check against the Apollo contract depends on guessing, and every other query being moved over has the same problem.

The need is readability and a real link to the library: the class should implement Query<Data, Data, Operation.Variables> and override operationId, queryDocument, variables, wrapData, responseFieldMapper, composeRequestBody and name. I am doing this in the same shape as VideoRewardNextClaimTimeQuery, RefreshUserQuery and CheckFreeShippingAvailableQuery, so they all read the same. Each query also picks up OperationDefaults, and each Data picks up DataDefaults alongside Operation.Data, probably to supply the members of the Apollo interfaces that these classes do not write out; I still need to confirm those two types exist and cover everything.

I am mapping each old call to its named Apollo counterpart instead of wrapping the old names in an adapter layer, because a wrapper would keep the opaque names alive. The constructor call with type code 7 becomes ResponseField.forObject with the same name, alias, empty arguments, nullable flag and empty conditions. The h helper for __typename becomes forString, non-null, and the e helper for videoRewardTime becomes forInt, nullable; the new calls take explicit nulls for the argument map and conditions the old helpers left out. The empty variables n7.m_2.a become Operation.EMPTY_VARIABLES, and b6.m_2.w becomes QueryDocumentMinifier.minify over the same text.

The tricky spots are argument order and the reader. ah.z0_2.i took the scalar adapters second, but OperationRequestBodyComposer.compose takes the two flags right after the operation and the adapters last, so I have to reorder them, not just rename. The mapper now calls reader.readObject with StringIntReader where it used VideoRewardCurrentUserReader before; I need to check that StringIntReader really builds a CurrentUser from __typename and videoRewardTime, since the result is cast to CurrentUser? and a wrong reader would only fail at runtime. Also, wrapData now takes Data? and not the general data type, so the comment about a ClassCastException for other types needs a look, as it may no longer describe the method.

Beyond this class, the imports for the Apollo API and okio.ByteString have to be added, and the CurrentUser reader and any callers that used the short method names (calling d() or a() directly, say) need to move to the new names. Those are probably in other files that are being moved over at the same time.

A test should pin down that operationId still returns the same hash, that queryDocument equals the minified form of the same query text, that variables() is the shared empty object with an empty value map, and that name() gives "VideoRewardFrequency". It should parse a sample response and check that currentUser and videoRewardTime come through, including a null currentUser and a null videoRewardTime. Finally it should check that composeRequestBody gives the same bytes for each combination of the two flags, which catches any mistake in argument order.